In the gridded Green-Ampt loss rate editor, choosing the "no grid" entry in a grid column can fail to be saved as no grid. This happens when a parameter grid is created or removed while the editor is open. The combo box choices and the replacement value for a removed grid use the curve-number wording for the blank entry, while the table itself is built and read with the Green-Ampt wording. A subbasin can then end up pointing at a bogus grid name instead of none. The editor should treat its blank entry the same way everywhere, so the stored grid name comes out empty.

In GriddedGreenAmptEditor, each refresh method for a grid column builds its option list the same way. It collects the BPart of each grid, sorts the list with DataUtil.getNameComparator, and then inserts a no-name entry at index 0 using Messages.getString("Global_GriddedCN_TableNoName"). The comment in the first of these methods already notes that this key differs from the one initTable uses and the row-building code writes. The listener in GriddedParameterListener has the same mismatch. When a grid is deleted, it calls the replace methods (replaceInitialContent, replaceSaturatedContent, replaceWetFront, replaceConductivity, replaceImpervious) with the curve-number key. So after a refresh, the blank choice in the combo, or the value swapped in for a deleted grid, is probably a string the row reader doesn't recognise as "none". That string then gets stored as if it were a grid name.

The fix is to use "Global_GriddedGreenAmpt_TableNoName" in all five refresh methods and all five listener calls. The editor then matches its own initTable and row writing. I could instead make getRows accept both strings. That would leave two meanings of "empty" in one editor and hide the real inconsistency, so one key is better. I'll also update the comment, since it would otherwise describe a mismatch that no longer exists. Because both keys are localized, the two strings may well read the same in some locales. A comparison on display text would then work in one language and break in another, which is another reason to use a single key.

A test should open the editor on a subbasin with GRIDDED_GREEN_AMPT loss and create a WATER_CONTENT grid while the editor is open, so the refresh runs. It should then pick item 0 from the column's ComboCellEditor for one column and the new grid in the other, remove that grid, and apply. Both getInitialContentGridName and getMaximumContentGridName should come back as an empty string.